The screen for adding a home top site is out of step with the shared code around it. It still uses the data manager's old `handler` field and the bookmark node's old `favicon` field, both of which have been renamed elsewhere. It also colours the Add button with bare numeric resource IDs instead of named colour resources. As a result the screen no longer compiles against the current data layer, and its button colours do not point at any resource someone can read or maintain. The screen should build again, request bookmarks the same way as before, and colour the Add button through named theme colours.

The activity does three things here. It asks `BrowserDataManager` for bookmarks by sending message 30 with itself as the payload through `dataManager.handler`, but only when that field is non-null. When a bookmark is chosen, it resets `siteColor` to -1 and decodes `bookmarkNode.favicon` to pick a colour. It also enables or disables the Add button and colours it with `getColorStateList` or `getColor`. Three of those colour calls are given numeric literals (0xbb8d254e, 0xafbdf794, 0x9ba7dc7e) where an `R.color` reference belongs. Only the disabled night-mode case already uses a named resource, `night_mode_text_summary`.

The data manager now exposes its background channel as `worker`, and the other screens that send it messages are switching to that name. The bookmark node's icon bytes are now `icon`. I'm renaming the uses here to match and keeping everything else as it is: message 30, the null guard, the -1 reset, and the `extractColors` call. I'm not wrapping the access in a new helper. The sibling screens call the field directly, and matching them keeps the code consistent.

For the colours, both enabled branches should use `R.color.blue`. That is the same accent the history screen now uses for its selection tint, so the night-mode check gives the same result in both branches for now. I'm leaving the check in place because night-mode behaviour stays out of scope here. The disabled day-mode colour needs its own entry, `R.color.topsite_add_disabled`. That entry still has to be defined in the colours resource file, and I need to check that `blue` can be loaded through `getColorStateList`. A test should confirm that the button enables and disables in both day and night mode without a resource lookup failure, and that choosing a bookmark with no icon leaves `siteColor` at -1.